The page classes pass colours to the UI components as bare signed ints like -1 and -16777216. These are opaque and readers need comments to decode them. Every such colour, across all pages, should be written as a readable named colour while rendering stays exactly the same.

In this page's setup, 底部导航1 gets its background through 背景颜色(-1). That value is opaque white as a signed ARGB int, but a reader has to know that. The sibling pages use the same trick, with -16777216 for black, and two of them even carry comments explaining what the numbers mean. Android already provides Color.WHITE and Color.BLACK with exactly these int values. So I swap the literals for those constants and add the android.graphics.Color import. The compiled values stay identical and the behaviour does not change. I'm choosing the constants over hex literals like 0xFFFFFFFF because the constants read as intent.

I should leave the 0 (transparent) backgrounds and the string colours such as "#000000" as they are. The explanatory comments about the numeric values become redundant and can go. There is no logic to test. A compile check and a visual spot-check that the nav bar stays white are enough.